Tapping the camera option on the complete-user-info screen can open the camera even when storage permission is refused, because only the first permission answer is acted on. The camera should open exactly once, and only when both camera and storage access are granted.

cameraPermission asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE through requestEach, which emits one Permission result per permission. The comment says a throttleFirst drops anything within 2 seconds of the first result. That stops the camera from opening twice, but the decision rests entirely on whichever result arrives first, which is probably the camera one. If camera is granted and storage is denied, the camera still opens. If the first result is a denial, a later grant is thrown away.

Switching to requestEachCombined fixes the cause. It emits a single Permission that is granted only when every requested permission is granted, so the existing granted, rationale and denied branches act on the combined state. The throttleFirst described in the comment then becomes redundant but harmless. I still need to check the rest of the chain for anything that relies on the individual permission name. The comment needs rewording to match. A test should cover camera granted with storage denied (no camera), both granted (camera opens once), and rationale or permanent denial on either permission.